The three community routing handlers that open a screen from a JSON payload (content, answer, question) each add an explicit cast to the parse result that repeats the type already asked for. A similar redundant cast sits on a popup window's create call elsewhere. This is noise and likely draws a compiler warning. The casts should go, and the handlers must behave exactly as they do now, including opening nothing when the payload fails to parse.

Today goToContent, goToAnswer and goToQuestion each call JsonFactory.toObj with a class literal and then cast the result to the nullable form of that same class, AnswerBean? or H5DetailQuestionBean?. Each handler then uses a safe let, so a null parse opens no screen. The comments say that is intended. The cast only makes sense if toObj already returns the requested type as nullable, probably through a generic parameter taken from the class argument. If so, the cast is a no-op and the compiler likely flags it as useless. I still need to look at toObj's signature to confirm it returns T? and not T or Any. That matters because dropping the cast changes the inferred type of the local variable.

With the cast gone, the inferred type stays nullable and the ?.let guard still covers the failed-parse case. The bundle and intent extras, including the empty-string fallback for questionkey, are untouched. I am not widening toObj or changing how it handles errors. The same cleanup applies to the create(false) result assigned to mGSSXPopWindow in ProxyerFrament. A test should pin down that a payload that does not parse still starts no activity, and that a payload that parses still opens the same screen with the same extras.